In the subtraction screen, an interstitial ad that goes stale after loading is skipped and never reloaded, so that screen stops showing interstitials for the rest of the session. The banner and interstitial ads are also never freed when the screen closes, so they keep holding it. Stale ads should be refreshed, and both ads should be released with the screen.

Today showInterstitialAd in SubtractionActivity checks whether interstitialAd is loaded. If isAdInvalidated() is true, it returns without showing anything. Nothing in that path starts a new load, so the stale ad stays loaded-but-invalid. Every later call hits the same early return, including the ones after each test's startActivity. The activity also never overrides onDestroy. So adView and interstitialAd are never destroyed, and because the ads hold the activity they keep it alive after it is closed.

My fix is to call interstitialAd.loadAd() just before the early return in the invalidated branch. The invalidated ad is still skipped, but a fresh one is on its way for the next call. I am not loading up front anywhere else, and not showing after the reload. I also add onDestroy to destroy adView and interstitialAd before super.onDestroy(). That assumes both fields are set by the time the screen is destroyed, which probably still needs a check. The other ad screens need the same two edits. A test should check that an invalidated ad triggers loadAd without show, and that both ads get destroyed in onDestroy.